If the user leaves the collection screen (the 美甲 and 作品 tabs of the favourites bag) while a page of data is still loading, the network callback can crash the app when it returns. The callback should finish quietly once the screen is gone, with no crash and no stray toast.

In BagCollectMeiJiaActivity, a Fragment, the request callbacks onResonse and onException dismiss the dialog and clear loaddata. Then they go straight on to use getActivity(). On success they parse the content and probably build UI against the host. On failure they call ToastUtil.show(getActivity(), ...). When the fragment has been detached before the response arrives, getActivity() returns null and this work fails. The cause is that the async callback outlives the view, and nothing checks for that.

My fix is an early return right after DialogUtil.CancleDialog and the reset of loaddata, when getActivity() is null. Resetting loaddata first keeps the paging flag consistent. I still need to check that CancleDialog tolerates a null activity. On the exception path I return before the page rollback, which is harmless once the screen is gone. Cancelling the request on detach would also work, but that touches the network layer. A guard is smaller. BagCollectZuoPinActivity needs the same two guards. A test should detach the fragment, fire both callbacks, and assert there is no crash and no toast.